The safe-parcel code in this creator, and in the test that builds parcels by hand, goes through single-letter helpers: a writer class `b` whose methods are all called `a`, and a reader class `zzb` with methods `a`, `b`, `e` and `l` plus a nested exception `zza`. Nobody can tell from a call site whether it writes an int or a Bundle, or whether it reads a header or skips a field. I want these call sites to use self-describing reader and writer names, so that parcel layouts can be read and checked without cross-referencing the helpers. The wire format must stay exactly the same.

Today the creator's static `a(b, Parcel, int)` opens an object header with `safeparcel.b.a(parcel)`, then writes `a_4` as field 1 and `value.a()` as field 2 through overloads also named `a`. It writes `value.b()` as field 3 with an extra `false` argument, and closes the header with yet another `a`. On the read side `zzb.b` validates the header and returns the end position. In the loop, `zzb.a` reads a header and the `zzb.a(int)` overload pulls out the field id. `zzb.e` reads ints, `zzb.l` creates the Bundle, and `zzb.b(parcel, header)` skips unknown fields. The same name means different things depending on arity, and that is the real problem here.

I am pointing each call at descriptively named `SafeParcelWriter` and `SafeParcelReader` methods (beginObjectHeader, writeInt, writeBundle, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField). The loop structure stays the same, as do the `dataPosition() == end` check and the `new b(first, second, bundle)` result. For the overread case I throw `SafeParcelReader.ParseException`, and I build the message with plain concatenation instead of a `StringBuilder(37)`. The text "Overread allowed size end=" plus the end value is unchanged. Those classes, and whether they are distinct from or alias the old helpers, still need checking elsewhere in the project. Other creators probably use the old names as well.

The test `skipsAFieldItDoesNotKnow` writes fields by hand with the old writer. It should move to `SafeParcelWriter` too, so that it still writes field 1 as 7, an unknown field 4 as 1234, and field 2 as 9. It then checks that the reader skips field 4. That test is what pins the unknown-field path. A round trip that includes a Bundle in field 3 would also be worth keeping, because it shows the layout is unchanged.